On the search screen, voice input is wired up by registering a result handler at the moment the fragment object is constructed, separately from the rest of the screen's setup. I want that registration to happen alongside the other setup work. If the system refuses it because the fragment is already too far along, the search screen must still open and work, with voice search simply doing nothing. When voice search does return, the first recognised phrase should still fill the search field and be reported to analytics as a "voice_search" event.

Right now `mPermissionResult` is a property initialised at construction with `registerForActivityResult(StartActivityForResult())`. Its callback reads `RecognizerIntent.EXTRA_RESULTS` from the returned intent and takes the first entry. A null intent gives a null result, which is logged as the string "null" and leaves the field empty through `setText(null)`. An empty list makes `first()` throw `NoSuchElementException`, which the inner catch absorbs. Otherwise the phrase goes to `setupAnalytics` and then into `etSearchFilter`. I want to keep that callback body exactly as it is and only move where the registration happens.

I'll turn `mPermissionResult` into a `lateinit var` and assign it at the end of the setup method, after the IME listener block. Registering at construction is the usual recommendation, but I want the launcher set up in the same place as the rest of the screen. The catch is that `registerForActivityResult` throws `IllegalStateException` once the fragment is past CREATED. Instead of checking the lifecycle state myself, I'll wrap the registration in a try/catch and print the exception. The property then stays unassigned, and `turnTextVoice` has to handle that when it launches. I still need to confirm that `turnTextVoice` really catches the `UninitializedPropertyAccessException` an unassigned `lateinit` raises, because otherwise a tap on the mic button crashes. If setup runs again on a recreated view, the property is just reassigned, and I should check that a second registration is harmless.

For tests, the Robolectric search tests should open the screen from the main activity without any crash and walk sections, categories and subcategories into the product list. A voice result delivered to the screen should put the first phrase into the search field.